The scheduled-jobs test and the work-pages test each spell out the same steps for a tap the server refuses because the session ended: capture unhandled Rx faults, clear sign-in, tap, wait, idle, reset the handler. This duplication should be shared so both tests stay in step.

Right now the ScheduledJobsTest case calls StartTest.keepUnhandled(), clears account.signedIn, taps the toggle, awaits two PreorderSettings messages, sleeps 300 ms, idles the main looper, then asserts the list is empty and the toggle is off. It resets RxJavaPlugins' error handler in a finally block. WorkPagesTest repeats this shape, differing in the tap, in which sent messages and what count of them to await, and in its final check. I'll move the shared part into a static helper in StartTest, next to keepUnhandled, taking the server, the tap as a Runnable, and the "sent" condition as a BooleanSupplier. It returns the captured faults, and the finally block still clears the handler.

The helper clears server.account.signedIn rather than a local account, so that must refer to the same account each test used. It probably does, but I should confirm. Each test's own check, toggle unchecked here and driveHomeOn there, stays at the call site after the helper returns. The assertion that no faults went unhandled stays the same.